When the owner held by `StoreOrExtrasSupplier` has no default view-model factory, the extras branches fall back to `e5.o01z.p022`. That reference is unclear and does not clearly point at a real, documented type. The result is that the class is hard to read and may not build or behave reliably against the lifecycle library. Owners without a default factory should receive the lifecycle library's standard empty creation extras instead. The class should also declare its lambda supertype cleanly so it builds without raw-type issues. The store-versus-extras behaviour for each mode must stay exactly the same.

`StoreOrExtrasSupplier` switches on `mode`. Modes 0, 2, 4 and 6 unwrap the `Lazy` in `source`, cast the value to `ViewModelStoreOwner` and return its `ViewModelStore`. Modes 1, 3 and 5, and the `default` branch (which covers 7 and any value outside 0–6), unwrap the same owner. If it implements `HasDefaultViewModelProviderFactory`, they return `getDefaultViewModelCreationExtras()`. Otherwise they return `e5.o01z.p022`. The comment in case 1 already says this fallback is meant to be a non-null "no extras" value rather than null.

The problem is that fallback reference. `e5.o01z.p022` is an unclear name with no obvious meaning, and nothing nearby explains it. Anyone reading the class has to guess that it is meant to be empty extras. The caller of this supplier probably expects a `CreationExtras` instance, so the fallback needs to be the real library object. The lifecycle library provides exactly that as `CreationExtras.Empty.INSTANCE`, the singleton used for "no extras". I am replacing all four occurrences with it, importing `androidx.lifecycle.viewmodel.CreationExtras`, and updating the case-1 comment to name it. I want to check how `CreationExtras.Empty` is exposed in the lifecycle version the project builds against, so that `INSTANCE` is the right accessor from Java.

One alternative is to keep a local constant or a helper that builds a new empty extras object. That would add a second notion of "empty". Code elsewhere that compares against the library singleton would also stop matching. Another alternative is to return null and let the caller cope. That contradicts the comment's stated intent and probably breaks callers that dereference the extras. Using the library singleton keeps the existing contract.

The class also extends a raw `Lambda` while implementing `Function0<Object>`. Since I am touching the declaration's neighbourhood anyway, I am making it `Lambda<Object>` so the generic supertype matches `Function0<Object>` and the raw-type warning goes away. The constructor needs a quick look to confirm it still calls the `Lambda` super constructor with the right arity. Nothing else about modes or casts changes. The store branches are untouched, and the `default` branch still absorbs unknown modes.

Edge cases worth keeping in mind are few. An owner that implements `HasDefaultViewModelProviderFactory` still gets its own extras, whatever they contain. Only owners that do not implement the interface see the fallback. A `source` that is not a `Lazy`, or a `Lazy` whose value is not a `ViewModelStoreOwner`, still fails with a `ClassCastException` exactly as before. I am not altering that. It also needs a look whether any other class in the project references `e5.o01z.p022` for the same purpose, so the fallback stays consistent everywhere.

A test should build a fake owner that implements only `ViewModelStoreOwner`. It should assert that modes 1, 3, 5, 7 and an out-of-range value such as 42 all return the identical `CreationExtras.Empty.INSTANCE`, checked by reference equality. A second fake that also implements `HasDefaultViewModelProviderFactory` should confirm its own extras are returned unchanged. Modes 0, 2, 4 and 6 should return the owner's `ViewModelStore` regardless of which interface the owner implements.